The contract-signing request code names its CSRF token `tk` and spells out every `HttpHelper` and `JSONObject` call with its full package path. This is hard to read and out of step with the neater API classes. It should read like the others, with no change in behaviour.

`ContractSigner.sign` gets a token from `HttpHelper.ensureSession()` and keeps it in `tk`. It returns `(false, "网络异常")` when the token is null. Otherwise it posts `csrf_token`, `signature_text` and `agree=1` to the contract sign endpoint. It parses a 2xx reply that has a body with `org.json.JSONObject`. The class already sits in `app.api`, so the `app.api.HttpHelper` prefix adds nothing. The `tk` name says less than the comment above it does. The sibling API classes are being moved to the same style, and those that share the session-token pattern through `HttpHelper` get `csrf`.

I'll rename `tk` to `csrf`, drop the redundant package qualifiers, and import `org.json.JSONObject` instead of writing its full name. I won't touch any logic. The null check, the error text, the form fields and their order, the 200..299 bound and the message/error fallback all stay as they are. A test should pin down that the form body and the returned pair are identical for a null token, for a non-2xx reply, and for replies with and without `message`.